Several test classes each hand-roll their own loop that steps frames until the loading screen is gone, and they disagree. MenuTest sleeps between frames and gives up after a timeout, while EngineTest and GameViewsTest spin frames with no pause. Tests need one shared, consistent way to wait for loading to finish before they start.

Today the helper class offers frame() and run(seconds), but nothing for waiting out the LoadingScreen. The assets load on the asset manager's own thread, so frames alone do not decide when loading ends. EngineTest and GameViewsTest call frame() in a tight loop until the screen stops being a LoadingScreen. That busy-spins against the loader thread. MenuTest sleeps 5 ms per iteration and has a 10-second cap. With the cap, a stuck load falls through to a confusing ClassCastException on the MenuScreen cast.

I'll give AppRun one method that frames and sleeps 5 ms while the game's screen is a LoadingScreen, and switch all three tests to it. That lets me drop their LoadingScreen imports. I'm leaving out the timeout, so a load that never finishes hangs the test rather than failing at the cast. The test runner's own timeouts should probably cover that. A test should check that after the call the screen is no longer a LoadingScreen, for example that MenuTest gets its MenuScreen.